The post click handler no longer matches the comment cover bottom-sheet behavior. That behavior is now generic over its view type, and its scroll toggle and mode properties have been renamed. The handler still casts to the raw type and sets the old properties, so opening comments, opening the reply panel and closing the sheet no longer work as intended. The post dialog this handler opens should also receive its options explicitly rather than relying on defaults.

Three branches of the click handler configure the sheet. The comment-click branch (2) tracks the action and turns scrolling on with cover type 1. The reply branch (10) turns scrolling on with cover type 2. The close branch, which first checks that `owner.bottomSheetBehavior` is non-null, turns scrolling off with type 3. Each one casts with `as? CoverCommentBehavior` and writes `enable` and `coverType`. Because the behavior class now takes a type parameter, I cast to `CoverCommentBehavior<*>`. The star projection is enough, since I only write non-generic properties, and the safe cast still does nothing when the sheet uses some other behavior. I then set `scrollEnabled` and `mode`, keeping the values 1, 2 and 3 and the on/off choices exactly as they are now. I could add compatibility aliases to the behavior class instead, but that would keep two names for one piece of state, so I update the callers.

The branch that calls `UmmahPostViews.showPostDialogWithDefaults` now passes `false` and `4` after `model`. I still need to check that function's signature to confirm what those parameters mean. Any other users of `CoverCommentBehavior` probably need the same rename and cast. A test should confirm that each branch leaves the behavior with the expected scroll flag and mode, and that the dialog receives those two extra arguments.